The chart rendering code that draws bar and line report charts calls the charting library through short names such as `c`, `d`, `i_2`, `j_2` and `k_2`, and through single-letter methods like `a`, `b` and `d`. Nobody can tell what a call like `xAxis.d(1f)` or `dataset.c(true)` does without tracing it, and the same letter means different things on different types. I want this code, and the marker view it uses, written against the charting library's documented names, with the charts looking and behaving exactly as they do now.

Right now `renderBarChart`, `renderColoredBarChart`, `renderBarChartFromMap`, `renderLineChartFromMap` and `setupLineChart` build data sets, axes, descriptions and legends through types like `g.b.a.a.d.b`, `i_2` and `m_2`. They configure them with calls such as `xAxis.a(i_2.a.BOTTOM)`, `yAxisLeft.g(15f)`, `data.b(0.5f)` and `barChart.e()`. The behaviour is fine. The problem is that the names say nothing: `a` on the X axis sets a position in one place and a value formatter or an offset in another, depending on the argument type. One comment even has to explain that `e()` is called when there are no keys.

My plan is a one-for-one translation to the library's public names in `com.github.mikephil.charting`. `c` becomes `BarEntry`, `b`/`a` become `BarDataSet`/`BarData`, `i_2`/`j_2` become `XAxis`/`YAxis`, `k_2` becomes `Entry`, `m_2`/`l_2` become `LineDataSet`/`LineData`, `h_2` becomes `MarkerView`, and the listener `d` becomes `OnChartValueSelectedListener`. I prefer this to wrapping the chart calls in a helper of our own. A wrapper would hide the same opaque calls one level down and add code to maintain. A straight rename keeps every setting, value and call order exactly where it is, so the rendered charts should not change.

I have to map each call by its argument types, not by its letter. On the line data set, `f(Color.BLACK)` is `setColor` but `f(1f)` is `setCircleRadius`. `c(true)` is `setDrawFilled` while `c(1f)` is `setFormLineWidth`. `d(false)` is `setDrawCircleHole` and `d(1f)` is `setFormSize`. On the Y axis, `c(false)` is `setDrawAxisLine`, `c(0f)` is `setAxisMinimum`, `b(24f)` is `setAxisMaximum` and `a(4f)` is `setYOffset`. The field write `yAxisLeft.n` becomes `mEntryCount`. I keep it as a direct field write rather than switching to `setLabelCount`, because that setter probably applies its own rules and could change the labels. `e()` becomes `clear()`, and the comment above it changes to match. In `renderBarChartFromMap` the entry is typed as `g_2` and tagged with `a(key)`; that becomes `BaseEntry` with `setData(key)`.

Other code has to move with this. `ChartMarkerView` extends `h_2` and overrides `a(k_2, ...)`. It becomes a `MarkerView` that overrides `refreshContent(Entry, Highlight)`. It formats with `Utils.formatNumber`, uses `getHigh()` for candle entries and `getY()` otherwise, and returns an `MPPointF` from `getOffset`. Callers that pass the selection listener probably need their types updated, and any other screens that use the same short names still need a look.

A few edge cases matter. When `orderedKeys` is empty, the chart must still be cleared, so `getData()` ends up null. A key whose report has no time ranges must still get a bar of 0 hours at its index. The X-axis formatter must return the key for an index it knows and an empty string for an index past the end. The line entries keep counting readings across keys, not keys.

A Robolectric test should pin this down. For a bar chart from a map, one key with ranges of 2 hours and 1.5 hours should show a bar of 3.5, an empty key should show 0, the label at index 1 should be that key, index 2 should give "", and rendering again with no keys should leave the data null. For the fuel line chart, the first point's Y should be the first reading, the second point should sit at X = 1, and refreshing the marker with a value of 1234.6 should show "1,235".